Editing a library widget's content only works when the widget is a color widget. New library items are now created as action-based widgets, and the save path for widgets already accepts any widget type. So opening the content editor on those items doesn't work. The edit action should accept any library widget and produce editable content that the save action can take back without conversion. It should keep today's behaviour: a cached copy per widget, content anchored at the origin, the first bound data master applied, and the content sized from its first child.

Today `EditWidgetContentAction` takes a `ColorWidget`. On `run` it looks up cached content with `findWidget`. If nothing is cached, it builds an `ActionComponent` from the widget's uuid, content, group, icon, settings and the active project, then registers it. It then copies `widget.getContent()` into the content's model context, attaches the copy under the root, remaps elements and replaces the root's children with the copy. After that it initializes, fires `CanvasUpdater.fireUpdate`, refreshes and clears the label. Finally it defaults the position through `getLayout().getPosition()` using `isXSet`/`isYSet`. It also picks the data master of the first field from `getFields` and sizes the content from the first root child.

The need comes from the surrounding code. New entries added to a group are now `ActionWidget` instances, not `ColorWidget`. `SaveWidgetAction` now takes a `BaseWidget` and casts the edited component to `ActionSource`. The edit action is the producer of what save consumes, so it has to accept `BaseWidget` and hold an `ActionSource`. It also has to expose that type through `getWidgetContent`. Otherwise the save constructor's cast fails at runtime. I'll check the callers of `getWidgetContent` and of the constructor, since their types change.

I'm taking `BaseWidget` rather than adding an overload or an `instanceof` branch for `ActionWidget`. Two parallel paths would drift apart, and the save side has already settled on the base type. The new content is an `ActionSource` built from the uuid, group and active project. The original becomes `widget.getActionContext()`. The copy is made against `getContainer()`, parented to it, and set as the container's only child. The update step becomes `ModelDataUtils.copyProperties` from original to copy, followed by `refreshProperties`. This replaces `CanvasUpdater`, whose import goes away. Field discovery uses `DataMasterUtils.flattenContainers`, and the first view's data master goes in through `setBusinessObject`.

Positioning moves to the style model. If `getStyle()` or its positioning style is null, the copy is placed at (0, 0). Otherwise an axis is set to 0 only when its left or top entry is empty, so existing coordinates are kept. That matches the old "unset axis" rule. The size check reads `getContainer().getChildren2()` with the same `>= 1` bound and still casts the first child to `CanvasComponentModel`.

Some edge cases need care. When the widget has no action context, nothing is copied, but the data-master and size steps still run on whatever the container holds. The cached lookup is now cast to `ActionSource`. Anything registered in the editor sources under an older component type would throw there, so I need to look at what else registers into that cache. The copy is treated both as a `CanvasComponentModel` and as an `ActionComponent` for `setParent`. That probably holds for the element types involved, but I'll verify it. Repeated runs still rebuild the container's children from a fresh copy, so stale children must not survive.

Tests should check several things:
- Running twice on the same widget reuses the cached `ActionSource`, and its container holds exactly one child.
- A copy with no positioning style lands at (0, 0).
- A copy with only left set keeps that value and gets top 0.
- The business object comes from the first flattened data view.
- The content size equals the first child's size.
- An `ActionWidget` can go through edit and then `SaveWidgetAction` without a cast failure.
- `getWidgetContent` is null before `run`.